The audio service's notification id is a bare literal 110, repeated for both posting the notification and calling startForeground. It should be one shared, named value, so other code can refer to the same notification and the id can't drift or collide unnoticed.

Right now showNotification in AudioService passes the literal 110 twice: once to showNotificationUtil and once to startForeground. A comment explains that the two ids must match so that both calls update a single notification instead of creating two. That invariant rests only on two copies of a magic number. Nothing stops another notification elsewhere in the app from picking 110 by accident. Code that wants to update or cancel the audio notification also has to hard-code the same number.

I'll define a named constant next to NotificationUtils in cz.garrolix.android.util, import it, and use it at both call sites. A private constant inside the service would keep other code from reaching it. I'll keep the comment but drop the number from it so it can't go stale. The value itself should probably stay 110 so a notification already on screen keeps the same id. Other files that use 110 for this notification need to switch to the constant too, and ids defined beside it should be checked for clashes. Behaviour shouldn't change; a test could assert that the posted notification and the foreground notification share the constant's id.